The completion-callback interface that dialogs invoke when they finish is named `Callback2`. The name says nothing about its role and hides what every implementer actually is. It should carry a descriptive name across the UI code, so readers can tell at a glance that these classes react to a dialog closing.

Many small final classes under go_ui implement `Callback2`: `WarRewardRefresher`, the screen callbacks such as `RefreshMapCallback` and `FinishCallback`, and the war-package button re-enablers. Their javadocs describe them as things that run once a dialog closes or completes, for example the GuildWarDialog, the loss tips dialog and the perk upgrade dialog. The "2" suffix carries no meaning. A plain "Callback" would be too generic, so I'm naming it `DialogCallback` to match how it is used.

This is a pure rename. In each implementer I change only the import and the implements clause, and leave fields, constructors and bodies alone. The interface itself and the callers that pass these callbacks into dialogs probably need updating too. I still need to check any remaining references to `Callback2` across the project, including anonymous implementations. No behaviour changes, so a successful full compile with no leftover `Callback2` symbol is the test that matters.